The audio/video Switch on the live stream screen draws its thumb at the wrong size, because its thumb content is an empty lambda. The thumb should render at full size, consistent with the app's other switches, so the control looks right.

Right now the Switch in LiveStreamContentUi passes an empty lambda as thumbContent. The existing comment says that even empty content counts as non-null and changes how Switch sizes its thumb. What actually decides the thumb size is probably not just whether the content is non-null. The lambda emits nothing, so there is no measured icon-sized child, and the thumb probably ends up drawn at a size other than full. I plan to replace it with a shared switchIconPlaceholder, an empty box sized like a switch icon. With it the thumb renders at full size while still showing nothing.

I prefer a shared placeholder over an inline sized Box here. Other switches can then reuse it, and it probably lives in another file that also needs to change. I also update the comment so it explains the real reason. The checked and unchecked colours, the 27.dp size and the LTR layout direction stay as they are. A screenshot test in both checked states would confirm that the thumb size is full and matches the other switches.